The notification center code is hard to read because many locals, fields and parameters carry meaningless names such as view, view1, context2, context3, results3, i and viewGroup. In the "other notifications" screen it is hard to tell which view is the empty-state label and which is the list title, or which context the adapter binds with. I want these renamed to say what they hold, matching the rest of the notification center code. The screen must behave exactly as it does now: the same visibility rules, the same binding and the same null-check messages.

In onNotificationsUpdated the fragment reads isOtherNotificationsEmpty from the DetailModel. It shows the binding's titleText when the list is empty, and shows the RecyclerView and the binding's footerText when it is not. The locals holding those two views are named view and view1. The only clue to their roles is the string passed to checkNotNullExpressionValue: "fNotificationCenterOtherNotificationEmpty" for the first and "fNotificationCenterOtherNotificationTitle" for the second. So I name them emptyView and titleView after what they are. I leave the binding property names alone, even though titleText being the empty label reads oddly. Renaming those would reach into the layout and binding, which is a bigger change than this cleanup.

createNotificationAdapter copies this.context into context2 before the null check. I rename it to context. It is a local inside an instance method, so it only shadows the field inside that method, and it is read straight after being assigned from the field.

The nested OtherNotificationsAdapter is the part that matters most. Its fields context3 and results3 and its constructor parameter realmResults become context and data. The name data already appears in the check message checkNotNullParameter(realmResults, "data"), so the message and the parameter now agree. The "parent" message in onCreateViewHolder likewise matches the renamed parameter. I keep every message string exactly as it is, because those strings are what a caller sees on a null argument. In onBindViewHolder and onCreateViewHolder the int parameters become position and viewType, and viewGroup becomes parent, in line with the matching renames in the base NotificationAdapter.

One thing needs a look. The base NotificationAdapter has its own context field, which its onCreateViewHolder assigns from the parent. If that field is visible to subclasses, the new subclass field named context hides it. That is harmless here, because OtherNotificationsAdapter overrides both onCreateViewHolder and onBindViewHolder, so its this.context resolves to its own field, the constructor context. I would still confirm the base field's visibility so the hiding does not surprise the next reader. The data field is assigned in the constructor but not read in the overrides I am touching. I leave it in place rather than widen the scope.

Since this is purely a rename, the checks should pin down behavior that must not move. An empty result shows the empty label and hides both the list and the title. A non-empty result does the reverse. The adapter inflates NotificationCardBinding with the context passed to its constructor and binds each OtherNotificationViewHolder with getItem(position) and that same context. Passing null for context or data still fails with the messages "context" and "data", and passing null for the parent still fails with "parent". A clean compile of the notification center module also guards against a missed reference to the old names.